Several Android classes put a value into a local variable only to pass it on or return it on the very next line. This applies to error-message strings in DefaultErrorHandler and to bitmaps and drawables in other classes. The extra names, such as msg1 and msg2, add noise and make these small methods harder to scan. The code should read directly while behaving exactly as it does now.

In DefaultErrorHandler the switch on RetrofitError.Kind handles HTTP, NETWORK and CONVERSION by resolving a string resource into a local (msg, msg1, msg2) and then calling showError with it. Those locals are used once and carry no meaning beyond the resource name. The numbered suffixes exist only because the cases share one scope. The same pattern appears elsewhere: a loop appends a temporary string to a StringBuilder, and DrawerProfile builds a Bitmap or Drawable only to return it. I'll inline each value at its single use. That keeps evaluation order and side effects the same.

I'm deliberately keeping the existing mix of context.getString and context.getResources().getString. Switching one to match the other isn't the goal here. The UNEXPECTED branch and its fallback logic stay untouched. The BitmapDrawable cast in DrawerProfile keeps its ClassCastException risk as it is. No test should need to change. The existing tests should still see each error kind produce the same message through showError.